The billing code no longer builds alongside the rest of the app. It points at an Event wrapper in a package the other screens no longer share. It also creates pro entitlements in a way the current entitlement model may not accept. Billing should compile and keep recording pro entitlements as before.

BillingRepository imports Event from app.common, but the catalog and profile view models now take Event from app.util. That one class wraps a value posted once through LiveData. So I point the import at app.util.Event and leave the event handling unchanged. In disburseNonConsumableEntitlement, the pro entitlement is built with a named argument, `entitled = false` or `entitled = true`. That only works if StampClubPro is a Kotlin class whose parameter has that name. The entitlement store and DAO are plain Java now, and StampClubPro is probably Java too. If so, Kotlin rejects named arguments to its constructor, so I pass the boolean by position.

The logic stays as it is. A null purchase records false, "stampclub_pro" records true, and the write still goes through entitlementDao().recordProEntitlement on Dispatchers.IO. A test should pin that recording true and then false leaves a single row, and that proEntitlement() reads back the latest value. I still need to check other callers of StampClubPro for named arguments, and other places that import the old Event locations.